Two things go wrong when an ERT act is turned into structured XML. First, when the act title has a footnote mark (given as "^1" in the metadata and as a superscript "¹" in the HTML), the mark is not split off into a normtehnmarkus. The title line is then not matched and stays in the body, so a stray "¹" leaks into the output. Second, content that directly follows a § heading does not reliably end up inside that paragraph. This covers a table, or text after a line break in the heading's own block. Both are needed for valid, faithful output.

The title parsing in Pealkiri uses RX_PEALKIRI_S, and its alternation has a missing separator, so "&#179;" and "\^\d+" run together into one alternative. A caret-number mark like "^1" therefore never counts as a mark. Because group 1 is lazy and group 2 is optional, "Toetuse kord^1" still matches in full, with no mark, so no normtehnmarkus number is taken from the metadata. kasOnEquivalent has a second fault. When the metadata does supply a mark, the comparison pattern ends in that number, yet the method still cuts the mark off the HTML text before comparing. "Toetuse kord¹" then cannot match, the title line is not recognised, and it stays in the content. I fix the regex by restoring the alternation. I strip the mark in kasOnEquivalent only when normtehnmarkusNrVordlemiseks is null. I considered always stripping both sides, but that would lose the check that the HTML mark agrees with the metadata number.

For paragraphs, a § heading can be followed by a table instead of a (1) lõige, or by plain text after a br in the same bold block. The structuring code probably treats these as loose content and attaches them outside the paragraph or drops them. This needs a look in the paragraph handling. The table should become the paragraph's sisuTekst as an HTMLKonteiner. The br text should become an unnumbered loige. Table markup now goes through leiaSolmeMarkup, which escapes text and attribute values and skips comments, so the CDATA stays well formed.

In SisuTootlejaTest I add one test for the title. It asserts the exact nimi element, pealkiri "Toetuse kord" followed by normtehnmarkus number 1, and that no "¹" is left anywhere. A second test adds § 2 with a table under a new chapter, and § 3 with text after a br. It checks that the table sits in § 2's HTMLKonteiner, with the parser's tbody included, and that § 3 gets a loige. It also checks that the closing sequence through peatykk ends at sisu, so nothing spills out afterwards.